When the player is started with only one stream URL (for example just a low-quality URL), tapping the screen to show the controls also shows the left high/low quality bar, even though there is nothing to switch between. That bar should appear only when both a high and a low URL are available. The rest of the controls should still appear as usual.

In PlayerController, when the control bars are shown and ctrlBarShowEnabled is true, mAudioControlBar, mLeftControlBar and mBottomControlBar are all set to VISIBLE. The left bar holds the high/low switch. It is shown even when mLowUrl or mHighUrl is null, so a single-stream playback gets a pointless quality selector. The existing test only checks that the high/low buttons are enabled or disabled, not whether the bar itself is visible. I prefer gating visibility on the condition that both mLowUrl and mHighUrl are non-null. Disabling the buttons would still leave an empty-looking bar on screen. GONE rather than INVISIBLE fits, so the bar takes no space. Other places that toggle mLeftControlBar, such as the hide path or a later URL update, probably need a look to stay consistent.

For the test, I start VPlayer with only play_url set to LOW. I dispatch an ACTION_DOWN to the overlay, which is the parent of the top bar, to trigger showing the controls. Then I assert that the bottom bar is VISIBLE, which confirms the show actually happened, and that player_overlay_left_bar is GONE.